The user-search screen still uses the old widget and callback names. Its action handler, its text-field read, its focus request and its screen-transition callbacks all follow names that the rest of the UI code no longer uses. As a result, search and error focusing do not hook into the framework's dispatch. Bring this screen in line with the current naming so nick search and errors behave as on the other screens.

Right now FindUserScreen handles its button through onCommand and chains up to super.onCommand. It reads the nick text via ((TextInput) searchField2).input.getValue(), refocuses with FrameManager.focusWidget, and implements onSuspend and onResume for the listener callbacks. Sibling screens such as UserSearchForm, ProfileEditForm and BuyContentWindow already use onAction, read TextInput text through model.getText(), call FrameManager.requestFocus, and implement onOperationAccepted and onOperationDropped. So this screen is probably out of step with the shared base classes and interfaces. Leaving the old names would likely stop the overrides from being reached, or stop the class from compiling against the renamed members.

I am renaming rather than adding adapter methods, because the other screens simply adopted the new names. Shims would leave two parallel vocabularies in place. The logic stays exactly as it is. For id 1 with target id -2, the search string is uppercased. If it is shorter than 3 characters the screen shows "_searchusererrornicklength" and refocuses the field. Otherwise it sends the search, and it always calls super. A test should confirm two things: a two-character nick raises the error and returns focus to searchField2, and a three-character nick sends the request. MatchHistoryScreen's onAction chain still needs a look.